The lock dialog handlers in LockDialogs have ordinal names like onFirstLockDialogClick through onSixthLockDialogClick. From the dispatch code alone you cannot tell which dialog each one cancels. The handlers should be named for the dialog and action they serve, so the dispatchers read clearly and are easier to maintain.

DialogButtonClickListener switches on an integer type. Cases 1 through 6 forward (dialog, view) to LockDialogs methods named by position only, from onFirstLockDialogClick to onSixthLockDialogClick. Sibling dispatchers have the same problem: EditTextRunnable, CallbackCancelListener, PinClickListener, ConfirmClickListener, LockDialogThunk, LockDialogValueCallback and LockDialogClickListener all call handlers like runThirdEditTextTask, onSecondConfirmClick or onMessageResult. A reader has to open LockDialogs to learn what each case does. I want each case 1–6 handler named for the dialog it cancels: lock settings, set PIN, confirm, PIN check, recovery email, confirm PIN. Each name has to match what that method body actually does, so I'll check every body before settling on it.

This is a pure rename. The case numbers, argument order and signatures stay the same, and so does the switch structure. I'm not replacing the integer switch with separate listener classes, because that is a larger refactor. The methods in LockDialogs have to be renamed at the same time, and any other callers still need a look so nothing fails to compile. There is no behaviour to test beyond a build. A smoke check that each cancel button still dismisses its own dialog would catch a swapped mapping.